The IOCTRL response handlers in the device edit screen read single bytes from the reply buffer through explicit `(int)` casts: video quality, SD format result, video flip mode and environment mode. A byte already widens to int in Java, so these casts add nothing and trip "redundant cast" warnings. The same pattern appears in the video settings screen. We want these reads cleaned up so lint output stays quiet and the handlers read plainly. The displayed values, the accepted ranges and the failure paths must not change.

Each response case in `BMEditDeviceActivity` pulls its value with `(int) data[4]` and assigns it to an int local. Java widens a byte to int by itself, sign extension included, so the cast does no work. That is the only reason to touch these lines. The behavior is already correct, and the comments next to them describe it: quality accepted as 1 to 3 and shown through index quality - 1, format result 0 for success and -1 for a 0xFF byte meaning not supported, flip mode 0 to 3 used as an index, environment mode 0 to 2.

I'm dropping the cast and keeping the plain widening assignment. I'm not masking with `& 0xFF`. Masking would turn 0xFF into 255, and the format handler depends on it reading as -1 to show the not-supported message. I'm also not changing the type of the locals. The range checks on quality, flip and environment mode stay exactly as they are, so any value outside those ranges still leaves the progress bars and rows as they were.

`VideoSettingActivity` has the same cast in its environment mode handler, so I'm removing it there too. That handler accepts 0 to 3, which is not the same bound as here. I'm leaving both bounds alone because this is a cleanup only. A test should pin down that a reply byte of 0xFF still takes the -1 branch, and that one valid value and one out-of-range value behave the same before and after.